The knowledge-news tag screen drives its pull-to-refresh layout through single-letter calls such as K, I, G, F, A, B, C, p and k. Nobody reading the page can tell which one sets the header, ends a refresh or turns load-more on or off. The same calls appear across the other list screens, and the ToastHelper import points at a package the project is moving away from. I want these calls to use the refresh layout's readable names and the toast helper to come from its shared app-level location. Refresh, paging and empty-state behaviour must stay exactly as it is today.

Right now initView sets the header and footer with K and I and registers refresh and load-more handlers with G and F. It then calls A(true) and B(true). In onHttpEnd it calls p() when pageIndex is 1 and k() otherwise. The success path calls C(rows.size == 20), and both the no-rows branch and the catch call C(false). The same letters appear in QuickStartFragment, MyClueActivity and OrderDetailCustomerTwoFragment, which also use D(false). ToastHelper is imported from common here, but some screens use util instead. The helper is probably being consolidated under app.common.

The cause is plain readability. These names are unclear, and I have to work out what each one does from where it is used. K and I take a header and a footer, so they are setRefreshHeader and setRefreshFooter. G and F take the refresh and load-more lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. A and B are setEnableAutoLoadMore and setEnableHeaderTranslationContent. p and k end refresh and load-more, so they are finishRefresh and finishLoadMore. C is setEnableLoadMore and D is setEnableRefresh. I could add local aliases or extension functions over the letters, but that only hides the problem one layer down. Calling the layout's own methods directly keeps every screen consistent with no extra indirection.

The logic must not move while I do this. pageIndex still resets to 1 on refresh and increments on load-more. The 20-row check still decides whether load-more stays enabled. A null rows list still throws on the non-null assertion and lands in the catch, which disables load-more. The empty layout still appears only under the existing condition. Comments that name the old letters should be reworded where I touch them. The other screens need the same mapping applied, and every remaining ToastHelper import has to point at app.common.

A test should pin down three things. Loading page 1 ends with finishRefresh, and later pages end with finishLoadMore. Load-more stays enabled only when exactly 20 rows come back. A response with null rows turns load-more off and does not crash. A full build also confirms that every renamed call resolves on the refresh layout.